Professional avatars are read through a `getAvatar()` call, a Java-style getter that reads awkwardly in Kotlin beside properties like `name` and `mainSpecialtyName`. Callers across the app want to read the avatar as a plain property, consistently in every caller, with no change in behavior.

Right now `loadMultiPageProfessional` builds its success state from `professional.name`, `professional.mainSpecialtyName` and `professional.getAvatar()`. The avatar is the only one of the three that needs a call. The helper is imported from `com.dallanex.android.utils.extensions` as an extension function, which suggests it derives the avatar instead of doing real work. I want it exposed as an extension property named `avatar`, so call sites read `professional.avatar` like the fields around them.

I could keep the function and add the property next to it. That would leave two names for the same thing and let callers drift apart, so I'd rather rename it outright and update every caller together. Other callers include the retry loader, the standards view model, the SERP insurance action, cancellation, the post-visit flow and the registration header. The nullable uses, `?.avatar` and `avatar?.completeUrl`, should keep the same null handling. Here the change is only the import and the one assignment. A compile across the affected modules is the main check. An existing test that asserts the loaded avatar still passes through is probably worth a look.